The ReportsViewModel constructor is harder to read than it needs to be. Several locals are assigned once and then only stored or passed on. The comment about the combine step refers to an unclear "n" on the check object. I want the constructor tidied and the comment made understandable, with every field and subscription behaving exactly as it does now.

Today the constructor works like this:
- It reads repository.reportsLoaded into isBusy, wraps it in a CollectorWrapper with 0 and passes that through g0_2.a to set dataDownloaded.
- It fetches reportFlow's networkingManager into repository2 only to read reportsRef.
- It puts the g0_2.a result of combining reportsLoaded, reportsRef and the CollectionEmptyCheck into combined before assigning reportsState.

None of these locals does any work. I inline isBusy, repository2 and combined, and use the field reads directly. I keep reportsRef as a local because both the combine call and the reportsFlow CollectorWrapper with 1 use it. I also keep repository, since it feeds both dataDownloaded and the combine. The order of the field assignments stays as it is, and subscribeAll still runs last in the constructor. I reword the comment so the per-pair behaviour is attributed to the check's invoke rather than "n". The same inlining applies to the other fragments and view models that build a lazy or a MutableSharedFlow into a temporary and then assign it.

Nothing here should change behaviour. A test should pin down four things:
- reportsState pairs isDataDownloaded's reportsLoaded with reportFlow's reportsRef, even when the two repositories are different instances.
- dataDownloaded reflects reportsLoaded.
- reportsFlow emits from reportsRef.
- Each construction calls subscribeAll once.